The problems menu on the SMS login page reports its "shown" event through a long positional call to the generic login tracker. Each argument is an unlabeled null or magic number, which makes the event hard to read or check. The same event should be sent through the login module's readable tracking helpers. A test should confirm it is still recorded correctly.

Right now MenuShowListener.onShow calls TrackerUtils.trackEvent$default with a long run of nulls, a false, the mask 65011 and a trailing null. The only meaningful values are CapaTag.login_full_screen_sms_page, ActionType.modal_show and ItemType.login_problems, and nobody can tell which slot is which. The cancel listener and the other_questions and account_recovery routes in PhonePasswordLogonView use the same pattern. I'm moving them all to LoginTrackHelper so the login module tracks through one place. Each call becomes a four-argument trackEvent taking the tag, the action, the point id and the item type.

The show event has no point id. In the old call that slot was null and the mask left it defaulted. I'm passing "" to match the helper's signature. I still need to check that the helper treats an empty string the same as the old default, because otherwise the emitted field could change. Next to this, TrackerJobsTest gets a case that calls MenuShowListener.instance.onShow(null), waits for an envelope, and asserts three things: an envelope arrives, the action is modal_show, and the serialized capa tag equals the ordinal of login_full_screen_sms_page. Passing null as the dialog also pins that the listener never touches its argument.